The course-list click handler, like several other fragment listeners and fragments in this module, calls the owning fragment through the opaque short methods `b()` and `a(intent)`. These should use the standard fragment API names so the code is readable and agrees with the fragment's renamed lifecycle methods.

Today `CourseItemClickListener.onItemClick` builds an Intent for `CourseAudioPicturePlayerActivity` with the context `this.owner.b()`. It looks up the `MediaItem` from the clicked view through `courseAdapter.getItemAt(view)`, not from the position. It puts the item's `filePath` as "path" and its `title` as "title", then launches with `this.owner.a(intent)`. The single-letter names hide what they do. Judging by how they are used, `b()` returns the hosting activity and `a(Intent)` starts an activity. The fragments in this module are moving to `getActivity()`, `getResources()`, `startActivity()`, `onCreate` and `onCreateView`, so the listeners that call into them have to move with them.

This is a mechanical rename. The context comes from `getActivity()` and the launch goes through `startActivity(intent)`. The extras, the item lookup and the target activity stay exactly as they are. I still need to check that `owner` is a fragment type that exposes these standard methods. A test should confirm that clicking an item launches the player with the same "path" and "title" values.